The app keeps the signed-in user's account (user id, name, token, school, college, phone number, login tag) in a single shared static on MyApp, but that field is called `schoolSelector`. The name suggests a school-picking widget rather than the account everyone reads and writes. That misleads anyone working on registration, login, info completion, phone binding or the account preferences code. I want the field named for what it actually holds, with every user of it, including the tests and doc comments, following the new name. Behaviour must not change: it stays one shared instance that all callers mutate.

Right now MyApp exposes one static UserAccount under the name `schoolSelector`. Nearly every account-related path goes through it. RegisterActivity reads school and college ids from it to build the registration form. It sets the phone number on it before the SMS check and pulls token, user id and phone back out when verifying the code. SchoolInfoCallback and InfoCompleteActivity build the login/1 request from its user, school and college ids. AccountPrefs.loadAccount fills it from SharedPreferences field by field and returns that same object. Its doc comment says it deliberately hands back the shared instance rather than a new one.

The trouble is purely the name. Nothing about the object is a selector. It is the current user's account state, and the school id is just one of many fields on it. Someone reading `MyApp.schoolSelector.getToken()` or `setPhoneNumber` has to already know the history to understand it. I'll rename the field to `currentAccount`, which says exactly what it is: the live account for whoever is signed in.

I could instead leave the field alone and add a better-named accessor beside it, or stop using a static altogether and pass a UserAccount through the activities and callbacks. An alias would leave two names for one object, and the old one would keep spreading. Removing the static is a real redesign. AccountPrefs.loadAccount's contract depends on returning the shared mutated instance, and the callbacks that update the account after login or binding probably rely on writing into it too. A straight rename keeps identity and semantics untouched, which is what I want here.

Everything that touches the field has to follow in the same step, or the build breaks. That covers RegisterActivity's submitRegister, saveAccount, checkPhoneNum and verifyCheckNum, SchoolInfoCallback, InfoCompleteActivity's submitInfo and cleanUp, and every line of AccountPrefs.loadAccount, including its return value. The Javadoc on loadAccount names the field in prose, so I'll update it to match. A compiler won't flag that. Other files probably reference the field as well, such as the login callbacks and MyApp's own declaration, so I'll grep the whole project for `schoolSelector` rather than trust memory. Anything reaching it by string would also need a look. The odd log tags in loadAccount, like "getColleageID", are separate, and I'll leave them as they are.

The edge case that matters is identity. After the rename, `currentAccount` must still be a single instance that loadAccount fills and returns, not a fresh object each time. Otherwise code that saves or reads the account after a callback would see stale data. I also want to make sure MyApp still initialises it eagerly, since loadAccount and the activities call setters on it without null checks.

NetworkUtilTest already pins down the behaviour I care about, and it needs to read the renamed field. It checks that registering leaves a user id on the shared account. A successful login sets the user name to "amy" and a token. The third-party path stores a user id that infocomplete then uses, and after completing with school 5 and logging in again, getSchoolId returns 5. In the SMS test, the phone set before the check comes back from getPhoneNumber after a successful verify. Those assertions confirm that the network hooks and the shared account still talk to the same object under its new name. Every string assertion on the server messages should pass unchanged.